Today, whenever the app comes back to the foreground, the lock screen appears as soon as a lock password is set and a leave time has been saved. The user's chosen lock time is ignored, and so is the choice to turn it off. The lock should only appear when a lock time is chosen and the user has been away at least that long. This matters because locking on every brief switch away is disruptive.

Right now the static d(v_2) reads lock_screen_pwd from the user info and "lock_start_time" from AppConfig2's preferences. If the password is non-empty and start is above zero, it invokes "show_lock_screen" on helper.c. There is nothing about how long the user was away, and nothing that honours the setting where the lock is off. I'll read "lock_after_minute" through AppConfig2.getInstance().getInt. A value of 0 means off, so I'll require minutes > 0. I'll also require TimeUtil.now() - start >= minutes * 60_000L, which needs the time.TimeUtil import. Using a long literal keeps the multiplication from overflowing. I'm using >= so that exactly the chosen time counts as away long enough. I'll update the doc comment to match.

Existing tests that only save a password and a start time will stop locking, so they need to set "lock_after_minute" too. The observer test should check that LockScreenActivity actually starts, not just that the registry method was invoked. Tests should pin down three cases: off (0) never locks, a short absence doesn't lock, and an absence at or past the threshold does. It's probably worth checking that the lock-time setting screen writes this same key.